The ad manager carries explicit casts on `findViewById(android.R.id.content)` results that the generic return type already makes unnecessary. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour, consistent with similar cleanups elsewhere.

In `AppOpenAdManager`, both the banner path and the splash path fetch the content container with `findViewById(android.R.id.content)` and cast the result to `ViewGroup`. `findViewById` is generic and infers its return type from the assignment target, so the cast to `ViewGroup` does nothing except trip the IDE's redundant-cast inspection. I'm removing those two casts and letting inference handle it. The inner `(ViewGroup) contentGroup.getChildAt(0)` casts stay: `getChildAt` returns a plain `View`, so that cast is required.

Behaviour doesn't change. The null check on `contentView` and the `post` callback remain as they are. This only compiles if the project targets an API level where `findViewById` is generic, which the removal of these casts assumes. The same redundant-cast cleanup is being done in the other ad classes, so this file follows along. No new test is needed beyond confirming that both the splash and banner paths still build and run.